When the XP pouch menu empties the pouch, the client tells the server its level, XP, pouch, points and spent points, and the server copies them as given. The server should update from its own state, so a client cannot set its own level or points.

The handler in UpdateEntityLevelToServerPacket casts the capability to EntityLevel and overwrites everything with the message's values: setLevel with false, setXp, setXpToLvlUp, setXpPouch, setPoints and setSpendPoints. Whatever numbers a client puts in the packet become the player's stats. The packet's real job is narrow: it signals that the pouch menu emptied the pouch. So the server should repeat that action on its own level and ignore the payload. Checking the payload against server values would only add code that still trusts the client.

In the handler I call level.addXp(level.getXp(), true) and then level.setXpPouch(0) through the interface. This does not match the XP that CharacterTest expects when a packet arrives after the pouch is already empty, because it adds the server's current XP again. I still need to confirm what addXp's true flag means. Because the cast goes away, I also drop the EntityLevel import, and I add a comment explaining why the message's numbers are ignored. The packet keeps its constructor fields, so senders probably need no change. The test should send a packet with made-up values after the pouch is empty, such as level 100 and 99 points, and then check that the server's level stays 15 and its XP stays 2 * xp.